Several card slider adapters import the library's CardSliderAdapter under local aliases such as BaseRecyclerAdapter or BaseRecyclerViewAdapter. The names suggest a plain RecyclerView adapter and differ between files, which misleads readers. The adapters should refer to the class by its real name.

ActivSessionNewAdapter extends com.github.islamkhsh.CardSliderAdapter, but the import renames it to BaseRecyclerAdapter. AccountSliderAdapter uses the same alias, and AccountServiceNewAdapter uses BaseRecyclerViewAdapter. Someone reading the class header would probably take these for a project base class or a standard RecyclerView.Adapter, when they are really the card slider library's adapter. That library type has its own binding contract. The mismatched alias names make the code harder to search and compare.

The fix is to drop the `as` clause and use CardSliderAdapter directly in each supertype declaration, with the generic view holder argument unchanged. This is a rename at the source level only, so inheritance and overrides stay the same. Another option would be to keep one alias and apply it everywhere, but that still hides the library type, so I prefer the real name. Other adapters that may carry the same aliases still need a look. The only thing to check is that every file still compiles, since behaviour does not change.